The home and video screens send and receive their MessageEvent notifications through a wrapper with unclear names (mlll1ll.lMl11_2 for the bus and lmM11Mm_2 for the subscriber annotation). ThreadMode already comes straight from greenrobot EventBus, so each file mixes the two. The wanted outcome is that these screens, including the beauty male user list, use greenrobot EventBus directly. Its standard calls should be recognizable at a glance. Event delivery must not change: the same event types reach the same handlers, with the same priority, thread and sticky settings.

In this fragment, the scroll listener posts MessageEvent(37, false) when the RecyclerView becomes idle and MessageEvent(37, true) otherwise. It posts MessageEvent(42, true) when the list is not refreshing and holds more than 20 items, and MessageEvent(42, false) when the first visible position is 0. All of these go through lMl11_2.mmM1Ml1lMl().Mmmllmmm. The onMessageEvent handler, which refreshes on type 27 only when the fragment's type matches the current tab id, is marked with lmM11Mm_2(priority = 10, threadMode = ThreadMode.MAIN). What the wrapper names mean is unclear from the names alone, and that makes the event flow hard to follow and search.

In the related screens the same wrapper calls follow a consistent pattern. Ml1mMllMl pairs with registration in onCreate or onViewCreated, MmMlmml1m1 with unregistration in onDestroy, and mMMlMMlMMM with dropping a handled sticky event. The wrapper annotation already carries greenrobot's own attributes: sticky, priority and threadMode. So I map these to EventBus.getDefault().register, unregister and removeStickyEvent, and the annotation to Subscribe with the same attributes. I map Mmmllmmm to postSticky rather than post. Sticky subscribers such as the one in DynamicVideoDetailsActivity, which documents that an event posted before it registers is still delivered, probably depend on that. Switching to plain post would quietly change behaviour, and this pass is only meant to change names.

One side effect of postSticky is that the scroll events 37 and 42 stay cached as the latest sticky MessageEvent. I am keeping what the old call did and not changing that here. Where the imports are touched, the two wrapper imports become EventBus and Subscribe, and the existing ThreadMode import stays. Every other file that still uses the wrapper needs the same treatment, including fully qualified uses like the ones in ShowLiveAudienceActivity.

Tests should check three things. Types 37 and 42 are still emitted under the same scroll conditions. Handlers still run on the main thread with their priority and sticky flags intact. Handled sticky events are still removed. One more point needs checking: greenrobot throws on register for a class with no Subscribe method, so every class that registers must still have one.